In the comment list on the unreplied tab, a reply typed into one row stays in the reply box after it is sent. Once the list refreshes, the next comment moves into that row and appears to carry someone else's reply. Each row should start with an empty reply box. It should also show the item's current and original prices.

The unreplied tab's list probably recycles row views. Its binding code sets the title, nickname and message for each comment. The reply input, send_content, is probably never cleared, so text typed for one comment survives when that view is reused. The price fields, new_price and old_price, probably need checking too, since they should read as the current and original price. Clearing the input only after a successful send would not be enough. Any rebind of a recycled view, including after a pull-to-refresh, must leave the box empty. So I plan to reset send_content, and set both prices, every time a row is bound.

The test should open the comment entry and check the first row's title, nickname, message and both prices ("￥39.90 ￥51.87"). It should confirm the receiver layout is hidden, then reply and expect the success toast. Next it pulls the unreplied list to refresh and waits until row 0 shows the next comment, "苹果个头均匀，脆甜好吃。". Finally it asserts that the row's send_content is empty before going on to check the replied tab.